Quick replies from the agent's last message are saved to one app-wide preferences file with no brand attached, so one brand's replies can overwrite another's. The welcome message's replies are also kept in a separate store. Quick replies should be kept per brand in the SDK's own preferences, in one place, so each brand gets its own replies back after a restart.

Right now `AmsMessages` holds a nested `QuickReplies` with json, dialogId and sequence. Its `save()` writes them under fixed keys into a "quick_replies" SharedPreferences file, and skips the write silently when `Infra` has no context. No brand is part of the key. The welcome message path saves through a different store. I'm moving the holder into a standalone class in app.account with static save, load-for-brand and clear, keyed by brandId through `PreferencesManager`. Saving null clears the brand's entry, and a stored entry that can't be parsed loads as null. The welcome message's entry uses dialog "KEY_WELCOME_DIALOG_ID" and state -4.

Here in `MessagesAsListLoader.updateQuickReplies`, the local variable only needs its new type. The null and empty guards stay the same. The field is renamed from sequence to state, so I still need to check whether the rest of the method reads it. A test should check that saving and loading round-trips for one brand, that two brands stay independent, that saving null clears the entry, and that this method returns early when there are no quick replies.